The banner listeners and the ad config repository cast values they read from typed collections, such as the per-request error messages and the cached ad configs. The casts add noise, and the raw List one loses type information. They should go, with behaviour unchanged.

When a banner load fails, `BannerEventListener` reads the earlier message for `requestCode` from `manager.errorMessages` and casts it to `String`. It then passes it through `StringUtil.notNull` and appends a newline plus the new message. The cast suggests `get` returns `String` already, so the collection is probably declared with a `String` value type. I will check that declaration, because if it is raw the code will no longer compile. Dropping the cast leaves null handling with `notNull` and keeps the accumulated text the same. I am not using `@SuppressWarnings` or a helper, because removing the cast is simpler.

`BannerFallbackListener` has the same pattern. `AdConfigRepository` casts `configCache.get(...)` to a raw `List` before `iAdSource.success` in two places. If the map is typed, the raw cast only hides the element type. Once those casts go, the `List` import there may be unused, which needs a look. Tests should pin down two things: messages still accumulate separated by newlines, including the first one when nothing is stored yet, and a non-empty cached config still reaches `success` unchanged.